ConfirmPhoneRequest, the body that confirms a phone number with its SMS code, still depends on project-local helpers for its JSON key annotations, null-parameter checks, string replacement and equality. The rest of the transport models are moving to Gson's standard field-naming annotation and the Kotlin runtime's checks. Until this class moves too, its wire keys may not be honoured by the serializer that actually sends it. Bring it in line so it serializes with exactly the same keys as before. Keep its behaviour unchanged: required fields rejected when null, spaces stripped from the phone, field-by-field equality.

Right now every field of ConfirmPhoneRequest carries a JsonKey annotation whose value is the wire name: email, type, firmName, firstName, lastName, country, phone, phonePrefix, smsConfirmCode and smsConfirmId. The constructor takes an AccountForm. It calls CommonUtils.checkNotNullParameter on the form and on email, countryCode, phonePrefix and smsConfirmCode. It builds the phone with StringUtil.replace(form.phone, " ", ""), so "600 100 200" becomes "600100200". type, firmName, firstName and lastName are copied without a check. equals compares the fields with CommonUtils.areEqual.

The request goes out through Gson, and Gson probably knows nothing about JsonKey. For this class the field names happen to equal the keys, except that the field country is fed from form.countryCode, so the output is likely right by coincidence. That is not something I want to rely on. The neighbouring models make the risk clear. AuthorizationUserResponse maps country to countryCode and the misspelled defualtVehicleId to defaultVehicleId, and those need a real annotation the serializer reads. So I want every model on one convention: Gson's SerializedName for keys, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. LoginWithCredentialsRequest, OperatorResponse and AuthorizationUserResponse are getting the same treatment. The new LoginByEmailAndTokenRequest and UpdateUserDataRequest are written that way from the start.

For the phone I am using StringsKt.replace with ignoreCase set to false. That is the ordinary case-sensitive replacement, which is what the old call appears to do. Case does not matter for a single space anyway, but I pass the flag explicitly because Java has to supply it. I am keeping the null checks one-for-one, with the same parameter names, so any error text still names the same argument. I am not adding checks on type, firmName, firstName or lastName, because the constructor comment says they may be null. The equality chain keeps its order and its null-accepting comparisons. Only the helper it calls changes.

One edge case needs a look: form.phone is not checked before the replace. StringsKt.replace is a Kotlin function with a non-null receiver, so a null phone will probably fail inside the replace call rather than be passed along. I need to confirm what StringUtil.replace did with null and whether any caller can reach this point with a null phone. I also need to make sure the Kotlin stdlib and Gson are on the classpath of this module. AccountForm has to expose email, type, firmName, firstName, lastName, countryCode, phone, phonePrefix, smsConfirmCode and smsConfirmId as fields the constructor can read.

Beyond this class, I should check whether JsonKey, CommonUtils, StringUtil, Checks and SerializedKey still have users once all the models are converted. If none do, they can go. If some remain, the two conventions will coexist for a while, and any model left on JsonKey probably has the same wire-name problem.

A test should serialize a ConfirmPhoneRequest built from a filled AccountForm with Gson. It should assert the exact key set listed above, and check that the country value comes from countryCode. It should confirm spaces are stripped from the phone and that other characters are left alone. It should check that a null email, countryCode, phonePrefix or smsConfirmCode is rejected with that parameter's name. Finally, two requests built from equal forms should be equal, and a difference in any one field should make them unequal.